SharedPreferenceLiveData can lose values. When setProperty runs on the main thread, the initial read is always posted, so a setValue made right afterwards is overwritten once the posted read lands. Separately, while mocking is active a setValue call never reaches observers. Both cases should leave observers seeing the most recently set value.

Right now setProperty always calls postValue with the value read from the property, so the initial read works even when the caller is off the main thread. The catch is that postValue is deferred to the main looper. If code on the main thread calls setProperty and then setValue, the synchronous setValue lands first and the stale posted read replaces it later. The fix is to check Looper.myLooper() against Looper.getMainLooper(). On the main thread I call super.setValue directly, which avoids our own overridden setValue writing the value back to storage. Off the main thread I keep postValue, since that is the only legal option there.

In setValue, the direct super.setValue only happens when !active, because the change listener is expected to deliver the value. While mockingActive is set, though, no listener is registered, so nothing delivers it. The condition should become !active || mockingActive. The comments on both methods need updating too. A test should check that setProperty followed by setValue on the main thread ends with the set value after the looper drains. A second test should check that setValue while active and mocking updates observers.